Several Robolectric tests that build MainActivity, SportDetailsActivity or GoogleFitActivity each hand-insert the Play services version meta-data into the package's ApplicationInfo before setup. That boilerplate is duplicated and brittle. The tests should run without it, as they would against a properly merged manifest.

Right now cloudFaceOfTheDialTabGoesToTheWatch fetches the mutable ApplicationInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo. It creates a metaData Bundle if none exists and puts com.google.android.gms.version, read from R.integer.google_play_services_version, before MainActivity asks for it. SportFragmentTest, StravaResponeActivityTest and SportDetailsActivityTest copy the same block. GoogleFitActivityTest has a shared addPlayServicesVersion helper, which ConnectedSettingsTab also calls. The comments say the cause: the manifest these tests see lacks the meta-data that Gradle manifest merging normally brings in from play-services-basement.

The cause belongs in one place, not in every test. I mean to have the tests see the version tag from the start, probably through the manifest or test setup handled in the other files. Then I can delete every copy, including the GoogleFitActivityTest helper and its ConnectedSettingsTab call. Each affected test should still build its activity with setup() and get past the version check with no per-test patching. That confirms the tag is supplied once for all of them.